When a user reviews an offer presentation that was already stored (for example, opened from a container after synchronisation), the time spent on it is lost. No activity time log is started for such a presentation, and even when time is counted, the presentation's new total time spent is not saved or replicated. Opening the review dialog outside a visit also fails. Reviewing a stored presentation should produce a time log with a real start and end, and a total time spent on the presentation that matches it and reaches the server.

The method that marks the start of viewing only sets the start date on `_userActivityTimeLog` if one already exists. Its comment says it never creates one, unlike `updateUserTimeLog`. A presentation built from the database gets its ids from the constructor, not the setters, so nothing has created its log yet. The start is therefore never stamped for it. I will have the start method call `initializeUserActivityTimeLog` when the log is null, matching what `updateUserTimeLog` does, and then keep the existing read-only check before stamping. I am not changing the setters or the constructor, because that would start logging for every presentation that is loaded, not only for ones the user opens.

The second problem is in `updateTotalTimeSpent`. It adds to `_totalTimeSpent` directly, so neither `onPropertyChange` nor `modified` runs. A presentation that was saved earlier and has just had its result changed probably gets persisted without the new total. Routing the sum through `setTotalTimeSpent` should mark it changed. The null-to-0 start stays as it is. The setter can throw, so the helper will declare `throws Exception`. Its caller already sits inside a try block.

The review dialog extension also needs fixing. It passes a possibly null `CommunicationExecution` to `addEntityElement`, which does not accept null. I will add it only when it exists; the party role step already handles null. The test should wait for the container content before clicking Podgląd. After replication, it should require a positive `TotalTimeSpent`, and a log row whose `EndDate` is after `StartDate` and whose `ActivityTime` equals that total.